In HistoryLoadTask's doInBackground loop, the local Video built for each playlist entry is named loadPlaylistTask. The name suggests a task object, not a video, which makes the loop misleading to read. The variable should be renamed to describe what it holds, and behavior must stay exactly the same.

Right now doInBackground walks PlaylistConfig.videoIds by index. For each entry it creates a Video and fills in videoId, title and channelName from the parallel config arrays. It then adds the Video to this.loaded and increments fragment.itemCount. The local is named loadPlaylistTask, which reads like an AsyncTask instance and hides that it is simply the Video being built. RecentLoadTask has the same misnamed local in its JSON parsing loop, so I'm renaming it there too, to video, to keep the two loops consistent.

This is a pure rename within the method's scope. Nothing else reads the local, so no other code should need changes. I'm not touching the loop bounds, the field assignments or the itemCount increment. The existing comment about itemCount starting at 1 stays as it is. A test only needs to confirm that loaded still receives one Video per config entry with the same fields, and that itemCount advances the same way.